Many places in this code still cast values that already have a precise generic type: map lookups on typed maps, array clones, and String values read from typed properties or names. These casts clutter the code, raise redundant-cast warnings, and make it harder to spot the casts that really matter. Remove the needless ones across the project while keeping behaviour exactly as it is.

In this class, mapDn casts the results of m_userServiceMappings.get and m_conndetails.get to String and ConnectionDetails. The controls-empty fallback does the same with m_conndetails. These maps are probably declared with generic key and value types, so the casts add nothing. Erasure means the compiler inserts the same checkcast whether or not a cast is written, so removing them should not change runtime behaviour. If a map turns out to be raw, the build will fail, so compiling is the real check. The group-key loop is the exception. It casts getAllResultData().keySet() to raw Set and then to Set<String>. I can drop only the raw step if the declared key type lets a direct cast compile. I keep the outer cast, and I should check whether the comment about the raw Set cast still reads correctly.

The same cleanup runs through other classes: typed map getters, clone() on String arrays, getProperty, and getNameInNamespace. Tests should show that nothing moved. An unmapped dn resolves to DEFAULT_DETAILS. A mapped service name with no details entry also falls back to the default. The empty-controls path still uses the previously published default details. Group keys still end up in groupsAttr.